Other modules can't open the address editing screen or get the address services without a compile-time dependency on the ts module. The edit-address screen and the address picker/helper implementations should be reachable by route path through ARouter, so modules stay decoupled.

Right now EditAddressActivity has no route registration. A caller has to build an Intent against the class directly, which ties the caller's module to this one. The same is true of the SelectAddressService implementations and the AddressHelper implementation. I want to give the activity an ARouter @Route under the "/ts" group, matching the paths I'm giving the two dialogs. I'm choosing ARouter over explicit Intents or reflection because the connector module already defines the shared interfaces, and routing by path lets callers look up implementations without importing them. Each path has to be unique, and the first segment acts as the group, so the ts ones all share "/ts".

The connector-side API is shifting along with this. On save, the activity currently assigns AddressHelper.addressInfo as a Kotlin property, then sets RESULT_OK and finishes. That shared value now probably has to go through an explicit setAddressInfo call, and the exact form of that API still needs a look. The selectAddress lifecycleOwner and listener parameters are becoming nullable in the dialogs, and the view model's getter is being called explicitly, so those call sites have to match.

A test should check two things. First, navigating by the route path opens EditAddressActivity. Second, after a save, the shared AddressHelper value holds the new address and the activity returns RESULT_OK.